The memory grid game (game type 5 in the launcher) can't be played. Its screen talks to its host, to its board and to the player's stored level under names that don't match what those pieces offer, so rounds don't advance or end, taps don't pay, and the layout, textures and quick mode aren't picked up. After the tutorial, a right tile should pay 500. A board cleared without a miss should pay 200 times its level more and raise the level. When the last round is done the game should finish, and quick mode should end at level 4.

Today MemoryGameScreen drives everything through a field called `model` and keys the player's best level by `index`. It asks `model` for getTimeBonusLimit, addExtraPoint, setTimeLimit, setExtraPoints, hasTimeLimit, getTexture, placeImage, endGame, finishGame and getScreen().layoutFile. It also reads gridBoard.matchesCount. The host the screen actually gets is a GameCanvasImpl reached as `host`, and the game is identified by `gameId`. So none of these calls line up with what the rest of the game now expects. The board, GridBoard, has moved to `screen.assets` for its sprites and to real listener names like touchUp and imageUp. The screen is the piece still speaking the old vocabulary.

The cause is naming and wiring, not game logic, so I keep the logic exactly as it stands. The round check becomes host.getProgress() == host.getTotal(), followed by host.finishRound(); otherwise host.nextRound() and restartLevel(). The quick-mode branch stays ahead of that check, so a quick game that reaches level 4 still stores 7, and 10 when SoundManager has a record for gameId. It then ends through host.endGame() even if progress isn't full. The bonus on a clean board stays 200 * level, now as host.addScore. The step the screen overrides as onTutorialHidden awards 500 and bumps the round through the GameCanvasImpl cast (getRound/setRound). The name is unclear for what it does. Since the test expects 500 per right tile, it is probably reached on each correct tap, but which event calls it still needs a look. Quick mode comes from host.isQuickRound(), which reads the app config's quickMode == 1. The layout file comes from host.getConfig().fileName, and the grid texture comes from host.loadPixmapTexture and host.registerImage.

On the host side I add thin methods to GameCanvasImpl rather than casting in the screen at every call. These are getProgress and getTotal over the current round and round count, and finishRound forwarding to finishGame. The rest are isQuickRound, loadPixmapTexture, applyNativeSize and the attach helpers forwarding to placeImage/placeImageScaled. The existing methods keep working for other games.

The board calls back into the screen under its own names. I add onCardTapped(MemoryCard), which centres on the tile, and fadeOutHint(), which plays the card sound. I could rename centerOnTile and playCardSound instead. But other paths in the screen probably use them already, and small delegating methods keep the board's vocabulary separate from the screen's. updateRemainingLabel must read gridBoard.matchCount, which is what the board now exposes.

There are edge cases to keep. Level is clamped as before: below 3 in the tick path, below 20 on a clean board, at least 1 on a miss. Every change stores through PlayerManager.storeBestLevel(level, gameId), so saved progress lands under the right game. The 2x2 board with one target at level 1 has to work, since that is where a new player starts.

A test should launch game 5 from the launcher against the local backend. It should play past the tutorial, wait for each enabled board, and tap pending cards by whether they are correct. On board one it taps one right tile; on board two it taps one right and one wrong. It then asserts that two boards were played and the score is 1200 (500 + 200, then 500). It also asserts the third board is back at level 2: two rows and two targets. That pins scoring, the no-miss bonus, the one-miss level hold and board regeneration together.